The request methods on ApiRequests have generic names like sendStatus, sendNotify, sendComplete and sendOrder. These names say nothing about which ServerApi endpoint each one hits, and the class comment even warns callers to check the ServerApi field before reusing one. Each method should be named after the endpoint it calls, so that callers such as the stock detail screens read correctly and no one can pick the wrong request by mistake.

Right now every ApiRequests method except sendStatusQuery only chooses a ServerApi URL and passes the params and callback through. The names don't match the URLs. sendStatus goes to reportUrl, sendNotify to minuteResourceUrl, sendComplete to kLineResourceUrl, and the rest are just as arbitrary. In this landscape detail activity the report request, the minute-trend request, the K-line request and the five-level quote request all call those opaque names. That reads as if they were status or order calls. I'm renaming each method after its endpoint: requestReport, requestMinuteResource, requestKLineResource, requestExtReportResource and so on. I'm not adding aliases or wrappers, because the bodies stay exactly as they are and the mapping is what needs to be readable. Once the names match, the class comment's warning can go.

This is a pure rename, so the params, such as symbol, synid 10030 or 10026, num, start and ex, stay as they are, and so do the casts to ReplyCallback and CompleteCallback. I have to update every caller in the same pass: StockDetailActivity, ZSStockDetailActivity and any others. Otherwise the build breaks. The overloads that share an endpoint with a different callback type also need names that still resolve. Most of the checking is done by the compiler. A test could confirm that each renamed method still requests the same ServerApi URL as before.